The session getter in HttpHelper is meant to give back the server base URL, but the shared `token` field holds the base URL at one moment and the user id at another. Once a session is refreshed, callers get a user id where they expect a base URL. The check that decides whether to refresh compares that one field against both values, so a changed environment or a changed user can go unnoticed. The base URL and the user id should be kept apart, and a change to either should trigger a refresh. Separately, HttpHelper's method signatures should match the named OkGo/OkServer callback and download API that other files now use.

Today `token` does two jobs. `AppPrefs.loadBaseUrl` probably copies the base URL into it; I should confirm that in AppPrefs. Then, at the end of `refreshSession`, the stored user id overwrites it whenever one exists. The getter returns `token`, and its own comment admits it hands back the user id. `token2` holds the auth token sent as x-auth-token, and that part is fine. The getter refreshes only when `token` equals neither `AppPrefs.getBaseUrl()` nor the current user id. Because `token` ends up as the user id after every refresh, a switched environment never triggers a refresh: the user id still matches. Meanwhile the base URL that callers want has been replaced.

The fix is to give the user id its own static field, `userId`. `refreshSession` writes the user id there, and `token` keeps the base URL. The condition then becomes an OR: refresh if `token` differs from the current base URL, or if `userId` differs from the stored user id. I could keep one field and try to tell the two values apart at read time, but that keeps the ambiguity the bug comes from. Two fields make each comparison mean exactly one thing. The comments on `token2`, on `refreshSession` and at the getter's return need rewording so they describe the new roles.

On edge cases: `userId` starts as "". The user-id check runs only when the stored user id is non-empty, so the first call after login sees a mismatch and refreshes, which is what I want. `refreshSession` still leaves `userId` as it was when no user id is stored, and that matches the guarded assignment. The empty-token branch ahead of this check is untouched. Any caller that relied on the getter returning the user id will now get the base URL, so I need to check those call sites and point them at `userId` where they truly want the user.

The second part is API alignment. HttpHelper's signatures use short types whose meaning is unclear (`com.lzy.okgo.b.b_2`, `com.lzy.okgo.b.c`, `com.lzy.okserver.a.b_2` and so on). Callers such as FollowLikePresenter and GoddessGiftViewHolder now pass `StringCallback` and `DownloadListener` subclasses and use `OkGo.post` and `DownloadManager`. So `postJson`, `getJson`, `postJsonString`, `getJsonAsync` and `postForm` take `com.lzy.okgo.callback.Callback`, and `getJsonDirect` takes `FileCallback`. The offline branch of `postJson` builds a synthetic empty response. It currently passes that to an unclear method `b`; I route it to `onError`, so the callback still runs offline as documented. `getJson`, `postJsonString` and `getJsonAsync` still only show the error and return without calling back.

`startDownload` becomes `OkDownload.request(url, OkGo.get(url)).fileName(time).register(listener)`, followed by `save()` and `start()`. The task is still started before it is returned. The parameter is still named `time`, but it is the file name: FollowLikePresenter passes its "likeMeCache" name there. Other files that use these helpers probably need the same move to the named API, so I still need to look at them.

Tests should pin several things. After `refreshSession` with a stored user, the getter returns the base URL, not the user id, and `userId` holds the id. Changing only the stored user id causes a refresh. Changing only the base URL, for example via `switchEnvironment`, also causes one. Changing neither causes none. With the network unavailable, `postJson` invokes `onError` exactly once with the synthetic response, while `getJson` invokes nothing. `startDownload` returns a task that is already started, with the given file name and listener registered.